Many parameter names on the `ServerApi` interface no longer say what the arguments mean. For example, `loginUser` names its argument `mobile`, `initializeSession` names its argument `version`, and `newCustomerCar` lists a `pelak` and a `customerId`. Anyone coding against the interface has to open the implementation to learn what to pass. Several methods take many arguments of the same type, so a misleading name can easily lead a caller to pass values in the wrong slot. The interface should describe each argument accurately, and its doc comments should agree, without changing any method's types or order.

The interface declares the network calls the client makes, and many of them take several primitive or String arguments in a fixed order. Many of the parameter names describe something other than what the call uses. `loginUser(String mobile)` takes what is really a password. `checkVersion` names its four Strings `buildVersion, buildCode, market, region`, but they are an OS type, a platform version, a bundle and a version code. `getTimeList(long dateId, String serviceId)` is really a day id and a hash. `getCustomerHash`, `getDateList`, `getCustomerCarList` and `getServiceList` refer to car boys, dates and car brands, but they actually key on a package id and a car id. The one implementation method I am touching here uses `pendinRateId, rate, description`, while the interface says `serviceOrderId, rate, comment`. I believe the other interface names drifted from their implementations in the same way.

In Java, parameter names on an interface are not binding: an implementing method may use different names, and callers see only the types. So the compiler never flagged the drift, and the interface now documents the wrong contract. That matters most where arguments share a type. `newCustomerCar(long, long, String, int, int, long)` has adjacent longs and adjacent ints, and `getServiceList(long, long, String)` and `registerServiceOrder(long, long, long, long[], long[], String)` have the same problem. A developer trusting the interface names could pass, say, a brand id where a car type id belongs, and nothing would catch it.

I am renaming the parameters only. I am keeping every type and every position as they are, so no implementation or call site has to change to keep compiling. I considered introducing small request objects for the wide methods, or changing types where a String id looks odd, such as `timeId` in `getServiceList` and `reserveTime`, or `giftCardId` in `registerServiceOrder`. That would ripple into every caller and into the request builders, and it goes beyond the goal of making the declared contract truthful. For the same reason I am leaving `clearSession`, `getCustomerMessageDetail` and `registerCustomerPush` without the checked exception, as they are today. `registerCustomerPush` still gets its names corrected to `token, androidVersion, appVersion`.

The doc comments have to change too. The comment on `reserveTime` talks about carboy ids travelling as one String, and it should now describe the time id. The comment on `registerServiceOrder` names `lstProductId` and `lstServiceId` alongside date, time and address ids, and it should name products and services alongside package, car and address ids. In `ServerApiImpl`, I am also fixing the `pendinRateId` typo in `rateCarboyByCustomer` so it matches the interface's `pendingRateId`, including where it is passed to `RateCarboyByCustomerRequest.getRequest`.

The renames may expose an existing misuse. If a caller wrote `getDateList(serviceId)` or `getCustomerHash(carboyId, serviceId, addressId)` following the old names, it was probably already passing values that differ from what the implementation forwards. That still needs a look at the call sites, especially for `getCustomerCarList`, `getServiceProductList`, `getServiceOfferProductList`, `editCustomerCar` (whose int is now `kilometer`, not a color id) and `editCustomerProfile` (whose last two Strings are passwords, not mobile and bank account).

Since renaming changes no behaviour, a test cannot detect the rename itself. What is worth pinning down is argument order at the boundary between each `ServerApi` method and the request it builds. For example, `rateCarboyByCustomer` should hand `pendingRateId`, `rate` and `description` to `RateCarboyByCustomerRequest.getRequest` in that order. Similar checks on `newCustomerCar` and `registerServiceOrder` would catch any swap among their same-typed arguments.